The slide-in step for the search view (case 10 of PostedCallbackRunnable) can't be followed because the helper class, its view field, its animator method and the listener all have unreadable names. The rest of the search package is getting descriptive names, and this branch must use them too while behaving exactly as before.

Case 10 casts the callback to the search animation helper and reads its view field. It moves the view down by its own height, then asks the helper for an animator set with true. It attaches a listener built around the helper and starts the set. The logic is fine. The trouble is that the helper, its members and the listener class are all unclear symbols. Since the helper, its members and the listener class are being renamed to descriptive names across the project, this call site has to follow. Keeping the old references would stop it compiling, and only adding comments would leave the names unreadable.

I'll use SearchViewAnimationHelper, animatedView, getTranslateAnimatorSet and ShowAnimationListener. The other runnable's fade branch uses ShowAnimationListener too, so I need to confirm that class's constructor takes the helper. The order must stay the same: set translationY before building the set, attach the listener before start. Compilation is the main check. A test should pin down three things after the runnable with index 10 runs: the view's translationY equals its height, the set is started, and the show listener is attached.